The "attachment saved" dialog in DocumentSignatureFragment checks `getActivity()` for null a second time, right after an early return has already ruled that out. This leaves a dead branch and a loosely scoped `themed_string`. Tidy this so the code reads plainly, and do the same in the sibling fragments that repeat the pattern.

Right now the dialog code returns early when `getActivity()` is null. It then builds the `AlertDialog.Builder`, declares `themed_string` without a value, and wraps the title lookup in another `getActivity() != null` test. That inner test can only be true once the guard has passed, so it is noise and makes the title look optional when it never is. I'll declare and assign `themed_string` in one statement and set the title with no condition. I'm keeping the early return as the single guard instead of adding more checks further down. The message, the inverse background and the "Ok" button stay as they are.

The same redundant check sits in ReportFragment, AttachmentFragment, TaxFragment, TaxDownloadFragment, Form16Fragment and one listener class, so I'll clean those up the same way. In a few of them, such as ReportFragment and TaxFragment and the listener class, no early return sits in the lines I'm editing. I still need to confirm that an earlier guard covers them, so that `getActivity()` is known to be non-null there. A test should check that the dialog still shows the themed title and the saved-path message when an activity is attached, and that nothing appears when the activity is null.